The admin trends screen only offers the tags and hashtags tabs. The links, posts and publishers tabs stay switched off because the adapter that draws their rows does not build. It refers to row, entity and helper classes that do not exist in the project, and its bind method is not the one RecyclerView actually calls. I want that adapter to compile against the project's real types and helpers and bind every row kind, so the three missing tabs can be turned on and admins can review trending links, posts and publishers in place.

Today the adapter picks a layout per row kind in getItemViewType and fills the row in a bind method, branching on ServerNote, LinkState, a post kind, TagState and Publisher. Almost every name it reaches for is missing from the project. The row base type EditState and the post row EditedStatus don't exist. Neither do the entity types TrendLink and TrendPost, with its post.entry.toStatus(), or TimelineAccount. The helpers are missing too: AdminServerUiUtils, ChipGroupHelper, CollectionText, ArrayLists, FormatUtils, EmojiHelper, Assertions, LayoutBinding and BadgeTransform. The Glide transforms CropTransformation and RoundedCornersTransformation are also absent, and the DiffCallback built with a kind byte does not compile. The bind method is declared as bindViewHolder. On RecyclerView.Adapter that is a final method, so the override cannot compile, and onBindViewHolder is the hook that really runs. The view model keeps the links, posts and publishers tabs commented out until this adapter works.

I'm retargeting the adapter at what exists rather than recreating the missing classes. The rows become TrendRow, with PostState for posts holding a StatusContent whose status field is the Status directly. Links carry ReviewLinkData. Each row's review flag is a busy field instead of actionState. The shared helpers become TrendRows (bindUsage, badgeLabels, bindActions, bindTrendRow), AppHelpers.renderBadges, CollectionUtils and ArrayUtils, CountFormatter, Emojis and TypeDispatcher. The review buttons bind through RelayDialogBinding.bindReviewButtons. For images I use Glide's own CenterCrop and RoundedCorners, which keeps the card_radius corner behaviour without a custom transformation. Building shims with the old names would only add a second set of helpers to keep in step.

The diff callback gets its own class that only knows these rows. Two rows are the same item when they have the same class and the same id. For a link that is its id, for a post the status id, for a tag or publisher their ids, and for a server note the note text. Contents compare with equals, which is why PostState needs value equality over post and busy. Flipping busy during a review then rebinds the row in place instead of replacing it.

A few spots need care. The post text used to go through emojifyContent and now goes through Emojis.emojify with a false last argument. I have to check that this renders HTML content the same way and that false means what I expect there. The publisher's reviewed date now goes through CountFormatter.format. I need to confirm an overload for a date exists and produces a date, not a number. The content-description joins and the rule that blank spoilers, blank content and missing review dates drop out should behave exactly as before. Only the helper class names change there.

Outside this file, the view model turns on the LINKS, POSTS and PUBLISHERS tabs when the backend reports those features. It keeps the order links, posts, tags, publishers, hashtags and exposes a paged row source for each. The click listener has to read the post's status from PostState and the url from ReviewLinkData. The post row binding has to expose the RelayDialogBinding actions.

Tests should check that each row class maps to its layout and that an unknown row goes to the unsupported path. The diff callback should count a post whose busy flag changed as the same item with changed contents. Rows of different kinds that share an id should not match. Bind tests should confirm the reviewed line is hidden when reviewedAt is null, and that the spoiler row and text row hide when they are blank. Finally, the tab list should follow the reported features in the fixed order.